Several helper classes carry duplicate wrappers under vague names (throwApplierError, renderScreen, showContent, equalsAny, among others), each forwarding to the same target as a better-named sibling. The composable dispatcher still routes its screens through these aliases, so readers cannot tell which screen each case shows. The dispatcher should call the descriptively named helpers directly, leaving the duplicates unused and removable, with no change in behaviour.

Today the DispatchedLambda switch uses alias helpers. The node-emitting branch calls ColorConstants2.throwApplierError when the applier is not a FixupContext. Cases 2, 4 and 13 call HomeScreen.show, ComposeRuntime.renderScreen and ComposeUtils.showContent. renderScreen and yourLibraryContainerScreen both forward to YourLibraryScreenKt.yourLibraryContainerScreen with the same arguments. showContent and qualityConfigScreen both forward to ConfigScreensKt.qualityConfigScreen. ColorConstants2 holds other methods that just call ComposablesKt.invalidApplier, so throwApplierError is a pure duplicate. I point each case at the named sibling, plus ConfigScreenHost.normalizationConfigScreen for case 2. Then the aliases can be deleted instead of being kept as wrappers that would only grow. I still need to confirm that HomeScreen.show rendered the normalization config screen with the same parameters before I swap it. The comment above the FixupContext check must name the new call.

This is one of several duplicate removals. Callers of equalsAny such as BorderStroke must move to areEqual, and the ComposeUtils doc comment should mention DispatchedLambda case 13. Every other reference to the removed methods needs a search, or the build breaks. Argument shapes stay the same: null view model, composer, 0 and 1, so default view models are still resolved. The throw null after the applier error call stays. A test should render each case index 2, 4 and 13 and check that the same screen appears as before. It should also check that a non-FixupContext applier still fails through invalidApplier.